The generated binding classes, TimePickerBinding among them, extend and call data-binding base types through names like Z.w_2, Z.f_2, Z.g.a and Z.w_2.l. From these names you cannot tell which is the binding base class, which is the component, or what the inflate helper does. We want every binding class in app.databinding to refer to these types by readable, descriptive names. Behaviour and public signatures should otherwise stay the same, so the classes are easier to read and maintain.

TimePickerBinding extends Z.w_2 and takes a Z.f_2 as its component argument, which it passes through with super(0, view, dataBindingComponent). Its static inflate reads the mapper from Z.g.a into a local DataBinderMapperImpl. It then casts the result of Z.w_2.l(layoutInflater, 2131624139, null, false, null). These are the base binding class, the component interface, the util holder of the mapper and the internal inflate helper. The names say none of that. I will point the class at ViewDataBinding, DataBindingComponent and DataBindingUtil in app.binding3, and use their sMapper field and inflateInternal method. I keep the same arguments, the same layout id and the same cast.

This is a rename only. The super call, the field assignments and the ClassCastException note on inflate all stay as they are. The unused mapper local stays too; it probably exists only to force the mapper to load, so I will not drop it here. The same substitution has to go into every sibling binding (DeviceBindGuideBinding, VideoPreviewBinding, VideoGuideBinding, ListItemTitleBinding and the rest), or they will fail to compile once the old names go away. I still need to check that the app.binding3 types really expose the members at these signatures. A test should inflate each binding and assert it gets back the expected subclass with its views wired.